Notices built by this assembler can show wrong program details. Section lists and section objects live on the instance, so if a request has several records for the same program, every entry can end up showing the values of the last record. SNAP sections from an earlier request on the same instance can also appear in a later notice. Each program record should produce its own independent section with its own due date and details, and a request's SNAP section list should hold only that request's sections. The class comment should describe the new behaviour.

Right now the class keeps its section lists (tanfSection, snapSection and the others) and one reusable section object per program (snapSection2, maSection2, tanfSection2, ccapSection2, liheapSection2) as instance fields. The class comment says this plainly: repeated calls add to the same lists and overwrite the same section objects. Each of getFSInfo, getMAInfo, getTANFInfo, getCCAPInfo and getLIInfo sets the matching flag on additionalInfoRFI ("Y"), then fills the shared section object from the CoManualAdditionalInfoCargo, for example setting the due date through formatEffDate when getDueDt() is not null.

The trouble is reference sharing. If these helpers run once per program record and the filled object is then appended to a list, which is probably what happens, then two SNAP records append the same snapSection2 reference twice. The second record's values overwrite the first, and both list entries show the second record. The null check on the due date makes it worse: when a later record has no due date, the setter is skipped and the earlier record's date stays in place. Separately, snapSection is created once with the instance, so a second request on the same assembler keeps the SNAP entries from the first.

The fix for the object problem is to assign a fresh section instance at the start of each helper, right after the flag is set. Each record then fills its own object, and no field from an earlier record survives a skipped setter. I could make these locals and return them, but the fields are probably read elsewhere in the class, for example where they are added to lists or placed on the correspondence. Keeping the fields and reassigning them changes the least and stays close to how the class is written.

For the list problem, I am resetting snapSection to a new ArrayList near the top of the request method, next to where textTable and additionalInfoRFI are created per request. This way a SNAP list never carries entries from an earlier request. I am only doing this for SNAP in this step. tanfSection and the other lists still live for the whole instance, so they still need a look, because the same carry-over would apply to them if one instance serves several requests. I will update the class comment to say that the SNAP list is renewed per request and that each program record gets a new section, so the comment matches the code.

Edge cases: a request with no SNAP record now gets an empty SNAP list rather than a stale one. A record without a due date gets a section with no due date instead of the previous record's date. A single record per program behaves as before, apart from the section being a new object. I should check whether anything holds on to the old section reference after the helper returns, such as an object added to the correspondence before the fields are reassigned. Such a reference would now point at the earlier record's object, which is the intended result.

A test should feed two records of the same program with different due dates, one of them null, and check that the resulting list has two separate objects with the correct dates. It should also call the assembler twice on one instance and check that the SNAP list from the second call holds only that call's sections.